The string form of a LongKeyedArray mislabels self-references. A map stored inside itself should print as "(this Map)", but today the check compares against the wrong object, so the marker never appears for a true self-reference. Separately, index checks in keyAt and valueAt should agree with size().

In toString, each value from valueAt(i) is compared against the StringBuilder being filled, not against the array itself. The builder is never stored as a value, so "(this Map)" is never printed. If the array holds itself, builder.append(val) calls toString on the same object again and probably recurses until the stack overflows. The comparison should be val != this. I'm keeping identity comparison rather than equals, because an equals call on a self-containing structure could itself recurse.

keyAt and valueAt check bounds against the raw count field, while callers are told the valid range is 0..size()-1. size() may do more than return count, for example compact garbage entries first, so it still needs a look. Checking against size() keeps the guard in step with what callers see. Tests should cover toString on an array that contains itself, which should print "(this Map)". They should also cover keyAt and valueAt at index size() and at -1, which should report the error and return 0L and null.